The text watcher that reveals the clear button when search text changes passes a bare integer to setVisibility. Readers have to remember that 0 means visible. The call should say what it means outright, with no change in behaviour.

In FieldTextWatcher's afterTextChanged handling there are two branches. One serves AllContactsFragment and one serves DetailActivity. Each stores the new text in searchText, makes clearButton on the matching binding (ItemBinding or SettingsBinding) visible by calling setVisibility(0), and then reloads with loadContacts or loadFiles. The literal 0 does equal Android's visible state, so the code works. But it reads as a magic number and is easy to mistake for GONE or INVISIBLE.

I'll replace both literals with View.VISIBLE, which means importing android.view.View. I'm not adding a local constant, because the framework constant is the standard name and needs no upkeep. Nothing else in these branches changes, so the loads still read from the stored field and the order is the same. A test could type text into each target and check that the clear button's visibility equals View.VISIBLE afterwards.